The test helper that launches the app and taps views also does everything else tests do: resetting singletons, opening drawer calculators, pressing keypads, reading texts. The suggestion is to split the user-level screen actions from launch-and-tap. That way each helper has a clear, smaller job, and the UI tests read more clearly.

Today the Robolectric UI tests call Start for everything: Start.reset, Start.launch, Start.tap, Start.open, Start.texts, plus static imports of keys, openCalculator and text. Start probably mixes two concerns. One is bringing the app up through its entry screen and tapping a view. The other is the user-level actions on the running app: clearing the AppPreferences store, CalcHelper and RoomDatabaseHelper singletons, clicking a drawer item through the menu RecyclerView's adapter, and collecting visible non-button texts. I'm moving the second group into a new Screens class in the same package. launch and tap stay on Start, and Screens calls them.

In this classic calculator test, only reset moves. The import of Screens gets added, and Start.launch and Start.tap stay as they are. The other tests change the same way: StartTest, MoneyCalculatorsTest, and the ui2 tests that statically import keys, openCalculator and text. The moved helpers must keep their behaviour. In particular, openCalculator still resets first, so test order in one JVM does not leak state. Any remaining Start methods that duplicate these still need a look. The existing assertions, such as the saved history entry, should pass unchanged.